The find-and-redact script feature in the bookmark button shows unhelpful messages. Every message is looked up through the same opaque expression with an empty argument: the missing-file warning, the invalid-script warning, and the result dialog's count suffix and title. Users probably see the same text, or nothing useful, whatever actually happened. They cannot tell a missing file from a bad script, and the "N occurrences were redacted" summary does not read properly. Each case should show its own clear, readable message, so people know what went wrong or what the script did.

Today `BookmarkButton` builds every user-facing string as `Resource.getIGCResourceBundle().getString(decode(StringTable.lookup("")))`. This applies to the warning when the chosen file does not exist (in the chooser loop and in the later check), the warning when `validateFindAndRedactScript` rejects the file, and the message and title of the `JOptionPane` shown after `runFindAndRedactScript` returns its count. All of these pass the identical argument, so nothing at the call site tells one message from another. What the bundle resolves is unclear and probably the same for all of them. I can't tell which message is meant by reading the code either.

I will give each call site its own plain, readable key: "The file does not exist." for both missing-file broadcasts (event 184549404), "The file is not a valid find and redact script." for the validation failure (184549403), and " occurrences were redacted." with the title "Find and Redact Script" for the result dialog. The leading space in the suffix matters, because it is concatenated directly after `num`. I am keeping the `getString` lookup rather than hard-coding display text, so translations can still override these keys. The event IDs, control flow, cursor handling and dialog type stay as they are. `FindAndRedactAction`, `HelpDialog` and the data accessors use the same pattern, and I am converting them the same way. The redaction-count suffix key matches the one used in `FindAndRedactAction`, so the two dialogs read consistently.

The resource bundle needs a look to confirm these exact keys exist. Otherwise `getString` would fail at runtime instead of showing text. A test should open a nonexistent path and check the broadcast text. It should also feed an invalid script and check the distinct message, and run a valid script to check the dialog reads as the count followed by " occurrences were redacted." under the expected title.